The joystick, game screen, launcher, and settings tests all reach a shared helper class that sits in an unrelated package and is called n52. Its methods are all overloads named a: the rate prompt, the settings-dialog button colouring, a collection's size with a fallback, and the joystick's 2D vector arithmetic. Call sites read as n52.a(n52.a(coords), ...) and say nothing about what they do. The helpers should live in the app's own package under descriptive names, so the joystick and launcher code reads plainly. Behaviour must stay exactly the same.

TouchJoystick computes its center on touch-down as the unprojected touch point's x/y minus the handle scaled by scalar. On drag it computes the offset from the center, and after clamping it computes the overshoot and scales it back to pixels. Every one of those steps goes through an overload of n52.a. The compiler picks among them by argument type: a 3-vector gives the xy projection, two 2-vectors give subtraction, and a vector plus a float gives a scaled copy. The reader has to do that same resolution in their head. Worse, the same name also covers showing the rate prompt, colouring dialog buttons and a size lookup.

I'll move the class into app.dodge and rename it Helpers. Its methods become showRatePrompt, colorButtons, sizeOrDefault, xy, minus and times. Renaming in place would still leave the helper in a foreign package and force an import of app.dodge.RateDialogListener, so the move is better. Once the class is in app.dodge, TouchJoystick and GameScreen need no import at all. The method bodies stay as they are. minus still returns a fresh copy, and times still copies before scaling, so this.handle is never mutated.

Every caller has to follow the move. That means the joystick's four call sites, GameScreen's sizeOrDefault for the gates list capacity, AndroidLauncher's rate prompt and dialog colouring, and SettingsTest's rate-prompt calls. The existing rate-button tests and any joystick behaviour tests should pass unchanged. They pin down that the center offset and the drag-past-edge follow still hold.